When a share from the units dialog fails, for example because the share server is down, the user gets no reliable error, and the app may still try to launch the social app with an empty link. A failed share should show the unknown-error message and start nothing.

ShareUtils.sendShareIntent runs off the main thread and calls getShareUrl. When the request fails, the URL probably comes back empty instead of throwing, so the code goes on to build the intent with nothing to share. When an exception does reach the catch block, UIUtils.showError is called straight from the background thread. That call is wrapped in a try, so it probably fails without the user seeing anything. I want to treat an empty URL as a failure by throwing an IOException. That sends it into the existing catch path. There the error is posted with activity.runOnUiThread, and the inner try stays around it because activity may be null.

I also want a test in MenuAndShareTest. It opens the Facebook share dialog, selects the first unit and takes the stub server down. It then clicks Share, waits for the unknown_error toast and asserts that no activity was started. A finally block brings the server back up so later tests are not affected.